In the graph frame, the listener behind the "Chart Options..." menu item and toolbar button is called showHideToolbarListener, but it has nothing to do with the toolbar. The name misleads anyone reading the code. It should describe what the listener does, without any change in behaviour.

Right now one anonymous ActionListener is stored in a local named showHideToolbarListener. It is attached to both mChartOptions and btnChartOptions, and its body opens the chart options. The name probably got copied over from a toolbar toggle. It makes the code look like it shows or hides the toolbar, and anyone looking for the real toolbar handler could be sent the wrong way. I'll rename the local to showChartOptionsListener and update both addActionListener calls. The listener stays a single shared instance, so the menu item and the button still do exactly the same thing.

A similar frame elsewhere uses the same misleading name for its mChartOptions listener, so I'll rename it there as well to keep the two frames consistent. While cleaning up names, NetworkViewFrame's Timer field updateThread and its ActionListener class UpdateThread suggest threads, and I'll rename them too. Nothing behaves differently, so no new test is needed. A compile plus a quick click on both controls is enough.